ActionRunnable still refers to retrofit's enqueue callback and call through the unreadable names h_2, h_2.a_2 and h_2.a_2.a. This makes the dispatch path for non-zero kinds hard to read and review. Those references should use the descriptive retrofit type names, as the surrounding code now does for other library types.

For any kind other than 0, ActionRunnable casts first to the enqueue callback type, second to a Callback and third to a Response. It then reads this$0 to reach the owning call and checks call.b.d() before choosing between onFailure and onResponse. The logic is fine. The trouble is that both types are named h_2.a_2.a and h_2.a_2, which say nothing about what they are. Other files are moving to real names: EntityInsertionAdapter, javax.inject.Provider, Otto's Subscribe and Bus, Gson's Expose and SerializedName. The retrofit side here should match. I will import retrofit2.DefaultCallAdapterFactory and refer to DefaultCallAdapterFactory.ExecutorCallbackCall and its inner class a.

This is a rename only. The casts, the this$0 access, the cancellation check and the single onFailure or onResponse per run stay as they are. The inner members a, b and d remain unclear, so I leave them alone. I still need to confirm that DefaultCallAdapterFactory actually declares ExecutorCallbackCall with a nested a that exposes this$0 and a field b. A compile, plus a test that a cancelled call reports failure and a live call reports the response, should pin the behaviour down.